ItemCardBinding.bind looks up each child view by a bare integer such as 2131361986. A reader cannot tell which view each number refers to, and the exception for a missing view only shows the number. The bind method should refer to the project's generated resource IDs by name, as the sibling binding classes are being changed to do. Then the code reads clearly and stays correct if the resource table is renumbered. Its behaviour must not change otherwise: the same lookup order, the same nested bindings for the header and footer, and the same failure on the first missing child.

Right now ItemCardBinding.bind checks six children in a fixed order: the header include, the expiry-date text, the holder-name text, the footer include, the card-type text and the card-type image. Before each lookup it sets n to the ID it is about to search for, so the failure path reports the view that was absent. The header and footer roots go straight to SimpleTextBinding.bind and TextRowBinding.bind, which resolve their own children. Every ID is written as a raw integer. These literals are tied to one particular build of the resource table and say nothing about intent.

I will replace each literal with its R.id name, from amexCardNumberLayout through card_type_image, and import com.calteria.user.R. Each name has to go in two places: the assignment to n and the findChildViewById argument. That keeps the exception pointing at the same child as before. I am mapping each number to its name one to one and changing nothing else. The nesting, the casts and the constructor call stay as they are. I am not going to share one local between n and the lookup argument, the way one sibling writes n = inside the call. Keeping the current two-statement shape makes this a pure substitution and matches the other bindings. R.id fields are compile-time constants, so the resulting bytecode should be essentially the same. Any mix-up between names would still be a real bug, so the mapping needs care.

The other binding classes get the same treatment, with layout literals becoming R.layout names in their inflate methods. This file's inflate probably needs a look for a raw layout ID too. A test should inflate a correct card layout and check that all six fields are bound. It should also remove each child in turn and check that the exception names that child's ID.